When the screen rotates, the app keeps the same web view and page, but uploads then break. The retained web view still reports to the activity that rotation destroyed. So a file chooser opened after rotation starts from the dead activity, and the picked file never reaches the page. After a rotation, choosing a file should work exactly as it did before. Separately, when the user allows the camera, the page should get exactly the resources it asked for, not merely some grant.

Right now WebViewFragment builds the WebView only once, from requireContext(). In that same first-time block it casts requireActivity() to MainActivity and sets MainChromeClient(activity). Later views reattach the same web view to keep the page and history, but nothing updates its context or its chrome client. After recreate(), the chrome client still holds the old activity, so onShowFileChooser starts its picker from an activity that is gone. The web view's context also still points at that old activity.

Building a new web view for each view would lose the loaded page, and keeping the page is the reason the web view is retained. So I create it on a MutableContextWrapper. On every view, I set the wrapper's baseContext to the current activity and assign a fresh MainChromeClient(requireActivity() as MainActivity). The requirement that the host be MainActivity still holds; the cast just happens per view now. The WebBackCallback registration has the same lifetime issue. It is tied to the fragment, so every new view would add one more callback. Tying it to viewLifecycleOwner fixes that.

In the upload test, after the cancelled pick I call activity.recreate() and idle(). I take the new activity from fragment.requireActivity() and assert it is not the same as the old one. I then go through shadowOf(webView).webChromeClient, so the test uses whichever client is now attached. The RESULT_OK reply goes to the rotated activity, and received should equal the picked Uri. In the camera test I tighten the assertion: a grant must match camera.resources, not just be non-null.